The text watchers and listeners in the photo and QZone screens use parameter names that say nothing, such as paramCharSequence, paramEditable and paramInt1 to paramInt4. The watcher that tracks "@" mention deletion in the photo screen is hard to follow because of this. Readers have to work out which integer is the start, the removed length or the inserted length before they can check the deletion logic. The parameters should carry the standard Android callback names so the code reads plainly. Behaviour must not change.

In this watcher, beforeTextChanged handles the case where one or two characters are removed and nothing is inserted. That is, paramInt2 is 1 or 2 and paramInt3 is 0. It calls PhotoActivity.atIndexOf on the text, searching from start plus count. A result of -1 clears the deletion state. Otherwise it records the start as atEnd and saves a substring, running from atStart to atEnd plus the removed count, as the keyword. onTextChanged first removes the watcher from contentEditText so its own delete does not re-enter it. It re-adds the watcher and resets the @ state when the text is null. None of this logic is wrong. It is only hard to read because every argument is named by its type.

I'm renaming the text argument to s in all three callbacks. In onTextChanged I'm also using the framework's start, before and count. In beforeTextChanged I'm keeping paramInt1 through paramInt3 for now. Its body and the inline comments refer to them in several places, and I want the mention-deletion arithmetic to stay exactly as it is. Renaming only the text argument keeps that risk small. In a later pass they could become start, count and after, as SearchTextWatcher will use. The same renaming goes into the other watchers and listeners: the album and question activities' TextWatchers, SearchTextWatcher's beforeTextChanged, the onCreate bundle, and the scroll listener's l, t, oldl, oldt.

The main edge case is shadowing. The new names s, start, before and count must not hide a field that the method body means to use. This class reaches the activity only through this.photoActivity, but the rest of the onTextChanged body still needs a look for any bare use of such names. The @Override annotations stay in place, so the compiler keeps the signatures honest. Any test should confirm that deleting one or two characters inside an "@" token still records the same atStart, atEnd and keyword. It should also confirm that a null text still resets the state and re-attaches the listener.